When several selected download rows are bundled into one ZIP and building that ZIP fails, the controller can still hand back the ZIP from an earlier download in the same session. For example, two requests made in the same minute produce per-row zips with the same name. The user then gets a stale file from a previous request instead of an error, which is misleading and could mean working with the wrong data. When the ZIP cannot be built, the download should return nothing and show the message "No se realizó de manera correcta la descarga del ZIP, por favor intentar de nuevo."

In mandarDescargar, after the per-row files are collected into filesZip2, a try block builds the outer zip, whose name comes from the current time, and writes it into the same ruta as the per-row zips. Any exception is caught and printed. The code then checks whether zip is null and, if so, adds the error message and returns null. The catch is that zip is a field, not a local. If the build throws partway, the field still holds whatever the previous successful call put there. The null check then passes, and the earlier download goes out as if it were this one. The existing comment above the check already hints at this.

One alternative is to make zip a local. The field is probably read elsewhere, though, for example by the view that streams it, so I'd rather not change its lifetime without checking every use. The smallest fix that matches the check is to set zip to null right before the try. A failure then leaves it null, and the existing error path runs. I'll replace the old comment with one that explains the reset. The catch block and the message stay the same.

The test should reproduce the stale case in one controller instance. I'll ensure the zipsSAT directory exists under DatabaseController.getDDFilesPath(), then do a first successful mandarDescargar with one row and assert the result is not null. Next I'll select two rows with the same fechasolicitud, so their zips collide on name and the build probably fails. I'll assert that the call returns null and that the last message is the exact error text. A small helper builds each DescargasGrid row with an empty Tbitacoradescargas and the given date.